The pin-options menu and the unit and measurement pickers load their icons through an unclear helper, f.a_2.a, instead of a recognised library call. That makes it hard to tell what the code does or to maintain it. These icons should be loaded through the standard AppCompat API, and what users see should not change.

PinOptionsBindingImpl sets the favourite icon only while the item is unpinned. When it is pinned the icon stays null. The icon comes from f.a_2.a(context, R.drawable.ic_favorite). That helper's name says nothing, but its signature (a Context and a drawable resource id in, a drawable out) fits AppCompatResources.getDrawable. So I'll call AppCompatResources.getDrawable directly and add the androidx.appcompat.content.res import. The pinned/unpinned check and the null case stay the same.

The same unclear helper appears in UnitMenuBuilder and MeasurementMenuBuilder for the ic_check mark. Those need the same swap so the call sites agree. ItemTextBinding has a similar unclear call, m3.a_2.a, that sets text. That one should become TextViewBindingAdapter.setText. Other uses of these helpers probably exist and still need a search. A test should check that an unpinned item gets the favourite drawable and a pinned one gets no icon. It should also check that only the selected unit or system gets the check mark.